The base activity refers to library members by short, unclear names such as a dialog type `b_2`, action bar calls `z`, `C`, `w` and `D`, and a broadcast helper `x0.a_2`. These do not match the public AndroidX APIs, so the code is hard to read and does not build against the real libraries. The card-config accessors also point at a journey-state field that does not match the field that holds the error code. The activity should use the real, readable AndroidX calls and the correct journey-state field, without changing the behaviour of the action bar, timeout dialog or exit flow.

Today `BaseActivity` declares `timeoutDialog` as `androidx.appcompat.app.b_2`. When it sets up the action bar it calls `actionBar.z(true)`, `C(StringIds.homeDescription)`, `w(true)`, and later `D(resizedLogo)` with the tinted logo drawable. Both exit handlers, `exitCatch` and `exitOnConfirmation`, send the `com.fenrotec.VerifyID.ACTION_APPLICATION_EXITING` intent through `x0.a_2.b(context).d(intent)` before `closeJourney(116, "IDV journey closed by user")`. None of these names exists in the AndroidX API surface, so the class only makes sense once I work out what each call means.

I map each call by what it is given and how it is used. `w` toggles home-as-up, which matches `BaseFragment.hideActionBar`/`showActionBar` passing false and true, so it becomes `setDisplayHomeAsUpEnabled`. `z(true)` becomes `setDisplayShowHomeEnabled`. `C` takes a string id for the home description, so it becomes `setHomeActionContentDescription`. `D` takes a drawable for the up icon, so it becomes `setHomeAsUpIndicator`. The dialog type is `AlertDialog`. The helper has a get-instance-from-context call followed by a send taking an intent, so it becomes `LocalBroadcastManager.getInstance(...).sendBroadcast(intent)`. I keep it fully qualified, like the dialog field, rather than adding imports. I could instead add shim classes carrying the short names, but that keeps the API hidden and leaves readers guessing. Calling the real API directly is clearer and lets the compiler check each signature.

`getCardConfig` and `setCardConfig` read and write `journeyState.cardConfig`, but the journey state's `ErrorCode` field is named `errorType`. I point both accessors at `errorType` and keep the public method names, so callers stay unchanged. The name mismatch between "card config" and an error code is odd. Every caller probably still needs a look to confirm that sharing this field with other error-type readers is what they expect.

This is part of a wider cleanup. `BaseFragment` needs `onCreate`, `getArguments`, `getContext` and `ContextCompat.getColor` in place of its short names. The REST interfaces need real Retrofit `POST`, `Path`, `Body`, `Query` and `Call`. The code that builds and assigns `timeoutDialog` must compile with the `AlertDialog` type. For tests, the module must build against the real libraries. An instrumented check should confirm that the action bar shows home-as-up, carries the home content description, and uses the tinted logo when one is configured. An exit test should register a local receiver and confirm that `ACTION_APPLICATION_EXITING` arrives in both exit paths. A simple round-trip should confirm that `setCardConfig` followed by `getCardConfig` returns the same `ErrorCode`.